Every test that needs the game started for a returning user repeats the same steps by hand: set the "Login" flag in USER_DATA preferences, build a GameHost, wait for the main menu, then pause. This copying is spread across several test classes. One shared way to do it is wanted, so the setup stays consistent and is easy to change.

Right now GameFlowTest, PlayTest, MenuTest, DataTest and LauncherTest each write "Login" = true into the "USER_DATA" shared preferences through RuntimeEnvironment before calling new GameHost(). DataTest wraps this in a private login() helper, and LauncherTest goes through its own userData(). The menu-based tests also repeat the wait for MainScreen on top of the screen stack, followed by waitMs(1500). The steps are the same everywhere, and the spelling has already drifted: PlayTest's await label is "menu", the others use "main menu". That drift shows why one shared helper is needed.

I'll add a static factory on GameHost that writes the preference and then constructs the host. I'm keeping it separate from a second instance method that waits for the menu and lets its opening play. They have to stay separate because MenuTest sets Configuration.countryUs between construction and the menu wait, and DataTest and LauncherTest wait on other conditions and never wait for the menu. Once the callers switch over, their unused RuntimeEnvironment and MainScreen imports and DataTest's login() can go. Tests that start a new user must keep constructing GameHost directly. The existing suites should pass unchanged.